When a user starts replies to several sub-floors under the same floor and leaves each one without sending, only the most recent draft survives. Earlier sub-floor drafts under that floor are lost. Each sub-floor's unsent reply should be kept independently, so switching between them does not discard typed text.

When the reply input closes with non-empty content in REPLY_TYPE_SUB_FLOOR mode, the code builds a brand-new HashMap, puts subFloorId → content into it, and stores it in draftSubReplies under floorId. That overwrites whatever map was already there for the floor, so the drafts for other sub-floors under it disappear. Floor-level drafts in draftFloorReplies have no such problem, because they are keyed directly by floorId.

The fix is to fetch the existing map for floorId from draftSubReplies, create one only if none exists yet, then put the new entry. Putting the map back under floorId afterward is harmless either way. I'm leaving empty content alone: the current condition skips storing it, so clearing a draft is probably handled elsewhere, and that still needs a look. A test should save drafts for two sub-floors under one floor and confirm both can be restored. It should also check that drafts under different floors stay separate.